The base class for our activity dialogs does not line up with the support-library fragment API. It uses unclear names where the real fragment methods belong. As a result, the dialog may fail to build, may not show itself from an activity, or may never get its transparent window background. Each dialog should show from an activity under its own class-name tag. It should inflate with the themed inflater and clear its window background when it starts.

Right now several calls in the class have names whose meaning is unclear. onCreateView passes v() to ThemeManager.getInflater, and show takes an f_2 and calls a(fragmentManager.k(), ...). The lifecycle hook is n_(), which calls super.n_() and then e().getWindow(). None of these map clearly to AppCompatDialogFragment's real methods. So the @Override annotations on show and n_ probably either fail to compile or attach to nothing, and the transparent background never gets set. The shared contract for things that show themselves declares show(FragmentActivity, View) alongside getLayoutId and onViewCreated, so this class's show has to match that exact signature.

I'll use the standard API throughout. show will take a FragmentActivity and hand its getSupportFragmentManager() to DialogFragment's show(FragmentManager, String), with getClass().getSimpleName() as the tag. The window work moves into onStart after super.onStart(), reading the window from getDialog(), and the existing null check on the window stays. For inflation I'll call ThemeManager.getThemedInflater(getContext()), and I still need to confirm that method exists with that signature. The show parameter keeps the name fragmentManager even though it is now an activity, which is worth renaming. Other implementers of the interface need a look too. A test should check three things: showing from an activity adds the fragment under its simple class name, the window background is transparent after start, and the layout from getLayoutId is inflated.